Logging in with saved credentials should use the same full account name (for example alice@chat.example) as a manual login, even when only the bare name "alice" was stored. Also, an empty username field should stay empty rather than becoming just the domain suffix.

Today readCredentialFields appends "@chat.example" whenever the typed name has no '@'. That covers the manual login form. It also turns an empty field into "@chat.example", which looks like a real identity and hides the fact that nothing was entered. I am requiring a non-empty name before appending, so empty input stays empty for whatever checks follow.

The login-mode-3 path in startup does not go through readCredentialFields. It calls loadSavedCredentials and goes straight to startLogin, so a stored bare name reaches the server unqualified. I am adding the same '@' check right after loading. It is a small local change, and routing the auto-login through the form-reading code would pull in text fields it does not need. I still need to confirm that loadSavedCredentials never leaves userName null or empty.

Tests should pin down:
- A bare saved name is sent as name@chat.example.
- An already-qualified name is left unchanged.
- An empty form field is no longer turned into the bare suffix.